The Day-wise Sale, Day-wise Outlet Sale and Month-wise Outlet Sale items on the home screen open blank screens. Those screens have nothing behind them, so there is no way to see sales totalled by day or by month. Each report should take a date range and show one row per day (or per month) with its bill count and sale amount, followed by a total row. The two outlet reports should also let the user pick an outlet and show only that outlet's bills. These figures are needed to reconcile daily takings and to compare outlets.

Right now daywise_sale_rpt, Daywise_outlet_sale and Monthwise_outlet_sale are empty AppCompatActivity subclasses. Tapping lay_daywise_sale, lay_daywise_outlet_sale or lay_monthwise_outlet_sale therefore opens a screen with no layout and no data. The three reports differ in only a few ways: the backend endpoint (a day-wise report versus monthly_sale_report), the title, the PDF file name, the heading of the first column ("Date" or "Month"), and whether an outlet spinner is shown.

I don't want three copies of the date pickers, table building, PDF export and share logic. Instead, daywise_sale_rpt does all the work and reads a handful of fields: report, title, pdf_name, first_head and outlet_wise. The two outlet activities extend it and override those fields in an instance initializer. Field initializers run before onCreate, so the base class already sees the subclass values when it builds the screen. This is cleaner than passing extras from home, because each menu item keeps pointing at its own activity class.

The tests need data that separates the outlet filter from the unfiltered total. I reuse the existing March bills, add a second outlet called Bar, and add a new bill on 6 March in that outlet. The tests should pin down the following. The unfiltered day-wise report includes every outlet: 05-03-2024 with 2 bills and 450.00, 06-03-2024 with 2 bills and 270.00, and a total of 4 bills and 720.00. Choosing the Bar outlet leaves only its single 180.00 bill. The month-wise report for the other outlet collapses to one 03-2024 row with 3 bills and 540.00. Each test also checks the heading row, so a wrong first_head shows up as a failure. One edge case is timing: the outlet list loads asynchronously, so the helper waits until spn_outlet holds both outlets before selecting one. Otherwise the selection could land on an empty adapter and quietly fall back to the default outlet id. The existing Sales helpers probably cover opening, date picking and reading rows, but they still need a check against this table.